The broadcast constant and helper in Utils used to stop LocationService are misspelled "Brodecast". This makes them hard to find when searching for "broadcast" and looks sloppy. Fix the spelling everywhere they are declared, used or mentioned in comments, without changing runtime behaviour.

Utils declares the action name as CLOSE_BRODECAST_INTENT_ACTION_NAME, with the value "com.location.LocationService.close". Its helper getCloseBrodecastIntent() builds an Intent for that action. LocationService registers its closeReceiver against that action in onCreate, and its class comment refers to the helper by name. NormalModeActivity.stopLocationService sends the helper's intent. I'll rename both identifiers to the correct "Broadcast" spelling and update every reference, including the Javadoc, which the compiler won't check.

The action string stays the same, so the receiver and sender still match and stopping the service behaves exactly as before. I'm not adding deprecated aliases under the old names, because that would keep the typo alive. The build will catch any caller that still uses an old name, and I still need to search the rest of the project for other uses. A useful check is that sending getCloseBroadcastIntent() still stops LocationService.